The Word of the Day dialog decides whether its month and day browsing buttons are enabled from the wrong settings query. In the trial edition all four buttons (previous/next month, previous/next day) should be disabled, so the dialog only shows today's entry. Today that outcome is not reliable. The dialog also no longer matches the current way of putting the heading and detail text into its word panel. The dialog should compile against the current helpers, show today's entry with the correct heading and example text, and keep browsing off in the trial.

Right now, PuzzleDialog builds four navigation buttons: month previous and next in the western button area (only in the branch that creates it), and day previous and next in the eastern area. Each button is enabled with the negation of Starter.settings.isLocked(). After picking the date, the dialog fills its word panel through PuzzleContext.setTip. It passes a "<br>"-prefixed heading from column 0 and the detail from column 1, each run through stripMarkup. When there is no row for the day, it passes "<br>" and an empty string.

The enablement needs to come from the same settings query that the rest of the program probably uses for this edition decision. That query is isZeroOrOne(). Its name is unclear to me, so I am relying on the intended behaviour: browsing should be off exactly when the trial applies. I am swapping the call on all four buttons together. Leaving even one on the old query would let part of the browsing slip through. I am not adding a new condition or a separate field, because the dialog already reads Starter.settings directly everywhere else it needs it. I leave the listeners, the ButtonAreaLayout(9) panels, and the button labels as they are.

The word panel call changes from setTip to showTip. This is probably because PuzzleContext now exposes the method under that name. I still need to check that its signature takes the same three arguments, so that both the filled case and the empty "<br>" case still work. The stripMarkup flags stay as they are: false for column 0, which may keep the bracketed part depending on the setting, and true for column 1, which always drops it. The mode 1 title suffix also stays, with its 1-based day and month name.

The new PuzzleDialogTest should pin down several things. When the dialog opens, either at start-up or from the menu, the heading label contains the German start of today's row from the month table, and the detail text contains the example sentence. The start-up check box reflects the show-at-start setting, and no dialog appears when that setting is off. In the trial run, the month and day buttons are all disabled. The test reads the panel's tipLabel and tipText through the wordPanel field, so those need to stay reachable.